The home feed tests decide a feed is ready once some chosen text shows up among its rows. That says nothing about whether the last page has loaded, so the row counts they assert, 16 for the boss's "all" feed and 11 for "kehu", hang on timing and on which text was picked. The per-row checks are also loose. The tests should read a feed only after every page has loaded, and assert the exact 15 items of the "all" feed with their labels. The customer and filter checks should test what each feed means, not incidental names.

Today the `feed` helper finds the `DynamicItem_All2` page for a tag, then waits until the joined rows contain a text passed in by the caller, and returns the `RecyclerView`. Each caller calls `rows` itself, and the h2 test drops the last entry, the footer, by hand, as in `rows.size() - 1`. For "all" the wait text is "h2org 客户1|". Whether the later page has arrived by then is not something that wait checks. The comment claims the last page loads when the list is scrolled to the bottom, yet nothing in the helper scrolls. So the 16 it asserts is not a reliable measure of the fully loaded feed.

The real signal of "everything is loaded" is the footer. I expect that binding the footer row is what asks the adapter for the next page, and that once no more pages exist the footer's view type becomes `R.layout.view_nomore`. So inside `waitFor` I will take the adapter, find the last position, create a view holder for its view type and bind it. Then I check whether that last type is `view_nomore`. Each poll that binds a loading footer pushes the next request, and the loop ends only when the adapter says there is nothing more. I prefer this to calling `scrollToPosition` and hoping Robolectric lays out and binds the footer. Binding directly does not depend on measured sizes or on how many rows fit on screen. A poll whose footer view type is not yet `view_nomore` simply returns false and is retried.

There are edge cases. An empty adapter has no footer to bind, so a last index below 0 returns false and keeps waiting. The view holder is thrown away after each bind. That is fine, because I only want the side effect and the view type. The helper will return `List<String>` with the footer already cut off by `subList(0, size - 1)`. The text argument goes away, and so does the h2 test's own `- 1`.

Other callers need updating. `h2` now asserts 15 rows, with `assertEquals(15, rows.size())`. Each row check becomes more exact, spelling out the labels: 公司名称：, 来源：, 合同编号：, 客户名称：, 合同金额：, 商机名称：, 签到客户：, and the full customer row ending in 新建了客户. Each assertion message will be the whole joined feed, so a failure shows everything. The team test just joins `feed(wang, "all")`. For "kehu" I drop the count of 11. Instead I assert that the feed contains "h2org 客户1|" and does not contain the contract "HT-h2org". That checks the filter keeps customers and drops other record kinds, whatever the page count.

In the h5 filter test, "h5org 客户1" is a weak thing to forbid. A customer name can probably show up inside a non-customer row, such as a business opportunity, so a correct filter could still fail. I will forbid "新建了客户" instead, since that marks a customer-creation item itself.

Alongside this, the shared `tab` helper in `MessagesAppTest` changes. It clicks the activity's own tab view, found by reflection on the field named after the resource entry, because the home tab's layout reuses the id `dynamic_ll`. A plain id lookup could therefore hit the wrong view. The tests should pin down three things: that "all" holds exactly 15 items in this order once the footer reads "no more", that "kehu" holds customers only, and that the opportunity filter shows no customer creations or weekly reports.